The push-message handling code is hard to read. The parsed message and style are held in one-letter variables (`m`, `p`), and the parser's input is named `str`. Readers must trace casts to know what each holds. Clearer names are wanted so the receipt, foreground-callback and notification paths read plainly. Behaviour must not change.

In the intent service, `PushDataParser.parseMessage` returns an array that is either null or holds a `KKKPushMessage` and a `NotificationStyle`. The service casts these into `m` and `p`. Then it binds an alias when the receipt type is 2. Finally it either sends a foreground broadcast callback or posts a notification. Nothing about that flow is wrong. The names just make every later use opaque. I'll rename them to `kkkPushMessage` and `style`, matching the local name the parser already uses, and rename the parser's `str` parameter to `json`.

A pure rename keeps the null and length checks, the receipt-type comparison and the single-path branch exactly as they are. I'm not restructuring further, for example by returning a typed holder instead of `Object[]`, because that would touch every caller. Separately, the parser builds `deviceId` by calling `getAppId`, which looks like a mix-up. That should call `getDeviceId`, and I need to confirm `PushManager2` provides it. A test should check that the parsed message's device id comes from the device-id source.